The composable code in this lambda class types every modifier value as `e0.o_2`, and chains modifiers with a method called `c`. Both names are unclear. Anyone reading or calling this code cannot tell that these values are ordinary Compose modifiers. A caller holding a normal `androidx.compose.ui.Modifier` also gets no help from the signatures. I want the constructor, the local variables and the chaining calls to use the standard Compose `Modifier` type and its usual `then` chaining. The sibling component files should get the same treatment. Behaviour must not change: the same modifiers should be built in the same order.

`ContentLambda` is a `Function2` whose body switches on `kind`. It casts its four Object fields (`modifier`, `state`, `callbacks`, `handler`) to whatever that variant needs. Kind 0 builds a clipped, colored box from a base modifier, a `RoundedCornerShape` and `CardColors`. Kind 1 wraps a base modifier in `onGloballyPositioned`. A later kind builds a row from `rowModifier`. In every case the modifier values are declared as `e0.o_2`. The constructor for kind 1 takes an `e0.o_2`. Kind 0 appends the semantics element with `baseModifier.c(...)`. The result of `e0.a_2.c(composer, ...)`, which feeds the node's modifier setter, is also held as `e0.o_2`.

The trouble is naming, not logic. `onGloballyPositioned`, `ClipKt.clip` and `PaddingKt.padding` are real Compose APIs that take and return `Modifier`, so these values must already be Modifiers at runtime. The unclear type name hides that from readers, and it forces callers to think in terms of `e0.o_2`. The `c` call sits where Compose code would use `then`. It is probably the same concatenation, because both the receiver and the argument are modifier elements and the result goes straight into `clip`. So the fix is to declare everything as `androidx.compose.ui.Modifier`, import it, and write `then` instead of `c`. I could add a type alias or a helper wrapper instead. But that would keep two names for one concept and would not help callers who already hold a `Modifier`.

The casts need care. Kinds 0 and 1 cast the Object field `modifier` to `Modifier`. Whoever builds those variants must therefore store a real `Modifier` there. If anything stores some other object, the cast fails at runtime instead of at compile time. I still need to check every construction site of `ContentLambda`, not just the public constructor, which always sets kind 1. The other kinds are probably built elsewhere, and I have to confirm what they put in `modifier`. I also need to confirm that the return types of `e0.a_2.c` and `o.k_2.e` are assignable to `Modifier`. I believe they are, since their results flow into `Updater.set` with `SetModifier`, but the compiler will tell me.

The row variant uses `rowModifier`, which is declared earlier in that branch. Its declared type has to agree with the new `Modifier` parameter type, or that line will not compile. The same goes for the other places that currently spell out `e0.o_2`. Those include `ComponentsKt` with `Badge`, `ListItem` and `ListItemLayout`, plus `NavigationItems.NavBarItem` and `ImageCardContent`. `ListItemLayout` chains with `.c(...)` twice when it builds its row modifier, and those calls need the same switch to `then`. Values like `e0.l_2.a`, probably the empty modifier, keep their source but get the new declared type. I also want to catch any remaining `e0.o_2` references, so the two names do not live side by side.

Order is the edge case that matters most. `then` appends its argument after the receiver. Kind 0 must still apply the semantics element before the clip, the clip before the background, and padding after the click modifier in `ListItemLayout`. I keep every call in place and only rename, so the element order stays the same. I am not touching the group calls (`startReusableNode` and the rest) or the `compoundKeyHash` handling. Those are unrelated to this change.

For testing, the main proof is a successful build of every call site. After that, a small UI test should render a card (kind 0) and a positioned box (kind 1). It should check that the clip shape, the container color and the semantics are all present, and that the positioning callback writes into the `MutableState`. A list-item test should check that the padding sits inside the clickable area and that the minimum height still applies.